The HouseholdContract entity in the hygf API module lacks most of the fields that contract code needs. There is no primary key, project link, contract number, type, rent or renter details, so callers cannot read or persist these values. The entity should carry these contract attributes and map them to the right database columns.

HouseholdContract today holds only a few status-style fields, such as surveyStatus and some dates. It has no id and nothing describing the contract itself. Other entities in the same package are being filled out in the same way, with a sequence_nbr key using ASSIGN_ID, so the contract code can compile against real getters and setters. I follow that pattern and give the contract a sequenceNbr TableId, plus num, projectid, validityperiod, personcount, rent as BigDecimal, state, revision, renter fields and similar.

Several field names do not match their columns under the default camel-to-underscore mapping. These are contracttype versus contract_type, the rentman and renter fields, and usage, which I map to contract_usage. For those I use explicit TableField annotations instead of renaming the properties, because the calling code probably uses the flattened names. The new imports must not clash with the existing Lombok ones. The table's real column names still need a check, and any mapper XML or result maps likely need a look. A test should confirm that a saved and reloaded contract keeps its rent, its type and its renter fields.